The card and yarn loading code turns numeric tokens into ints with the boxed Integer constructor. That constructor is deprecated, so every build prints deprecation warnings. The card painting code also carries some dead clutter: a polygon local that is declared and never used, and throwaway intermediates for a yarn's x and y positions. I want the warnings gone and those spots tidied. Loading and drawing must behave exactly as they do now, including how a missing or non-numeric token fails.

Card parses its file format in two places. One is the "card"/"yarn" block format, where the direction comes from the first token and each yarn line gives a label and a color index. The other is a compact line of labels, where label 0 becomes a white yarn. Both build the int with new Integer(s).intValue(), and so does Yarn when it reads its label and color_id. That allocates a boxed object only to unbox it straight away, and it uses a deprecated constructor. Integer.parseInt gives the same result directly. Integer.valueOf would also compile, but it still returns a boxed value, so parseInt is the right fit for a primitive int. Error behaviour does not change: both the constructor and parseInt throw NumberFormatException on a non-numeric token. A missing token still fails earlier, in nextToken, before the parse is reached. Because Yarn's parsing follows the same pattern, it gets the same edit so the codebase is consistent and the warning goes away there too.

In the yarn-drawing loop, _x is assigned only to be copied into x, and _y is used only as y1. I fold the casts straight into x and y1. The values are identical, because the (int) cast of cx+v.x and cy+v.y stays as it is. Later, in the paint method, `Polygon polygon = null;` is never read before paint_arrow(g), so I drop it. The Polygon import may still be needed elsewhere in the file and needs a look before I remove it.

A test should load a card in each format and check that direction, yarn labels and colors match what they were before, and that a non-numeric token still raises NumberFormatException. A render comparison would confirm that the yarn line positions have not changed.